Analytics events fire through an inconsistent mix of call paths. Some screens call a send method on the sender, others go through different wrappers that call track. The profile screen's click and view events (connect start number, logout, settings, profile_view) should be reported through the same tracking entry point as the rest of the app. That way every event takes one consistent path and is handled the same way.

Right now ProfileViewModel reports its analytics by calling senderHolder.sender.send with a TrackedEvent. That happens in onConnectStartNumberClick, onLogoutClick, onSettingsClick and in the method that builds the profile_view event. The sender is moving to a single track method, and other call sites are being aligned the same way. The tracking screens currently go through a TrackingAnalytics wrapper's tracker.track, and they are moving to the view model's sender.track through a SenderHolder. The selfie screen uses senderWrapper.client.send, and the start number sheet uses send. The profile screen is one of the places still on send, so it has to follow.

The smallest correct move is to swap send for track at each of the four call sites. I leave the event names and ActivityEvent payloads exactly as they are. The profile_view map still always carries signed-in, event id and event_name, and event_name is null when the name is empty. I won't add a shim that keeps send alive. Doing so would keep the two paths I'm trying to remove.

Other callers of send elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that each profile click produces exactly one tracked event with the right name, and that it still triggers its navigation. It should also confirm that profile_view's map keeps all three keys, including a null event_name when the name is empty.